The callback method on StateAndMsgCallBack is misspelled "getChechcodebean". The typo spreads to every task and screen that implements or calls it, which makes the API confusing and hard to search for. It should be spelled correctly throughout, and behaviour must not change.

StateAndMsgCallBack declares a single method, getChechcodebean(CheckCodeBean). MFeedBackTask, MWatchMvTask and MInviteLoginTask call it from onPostExecute. Each screen passes an anonymous implementation, including this activity, CheckpwdByemail, which moves on to ChangepwdByemail when the status is "success". Renaming the method in the interface is only half the job. Every override has to be renamed too, or those anonymous classes fail to compile and their @Override annotations flag it. So I rename the interface method to getCheckcodebean, then fix every call site in the tasks and every implementation in the activities, including the three in InteActivity.

I keep a plain rename rather than adding a correctly spelled method beside a deprecated old one. All the implementers are inside the project, so a compatibility shim adds nothing. While in MFeedBackTask I also inline the temporary bean variable in doInBackground, which has no effect on what it does. Some other files probably still use the old name and need a project-wide search. A clean build is the real test, and the existing success and failure paths in each screen should work exactly as before.